The filter group classes are full of casts that say nothing: filters are passed to `addFilter` as `(BaseFilter)` and to `setAdjustTarget` as `(BaseFilter.Adjustable)`. Some comments even warn that construction throws `ClassCastException` if the cast fails. `PaintGroupFilter` also calls `android.opengl.GLES20` by its full name in some places and by the short `GLES20` in others. This clutter hides the real type relationships. It also leaves checks to run time that the compiler could make. I want these call sites cleaned up across the filter groups, with the painting, sketch and art filter output unchanged.

In `PaintGroupFilter` the constructor builds a `PaintPipelineFilter` and passes it twice, each time with a cast. It is cast to `BaseFilter` for `addFilter` and to `BaseFilter.Adjustable` for `setAdjustTarget`. The same pattern appears in the art filter groups, the sketch groups, `FilterGroup` and `PaintPipelineFilter` itself. Further down in this class, the overlay and cleanup code spells out `android.opengl.GLES20` in full for these calls:
- `glActiveTexture`, `glBindTexture` and `glUniform1i`
- `glDeleteTextures` and `glDeleteFramebuffers`

The arguments on those same lines already use the short `GLES20.GL_TEXTURE3` and `GLES20.GL_TEXTURE_2D`. So the short name must already resolve in this file, and the long form is only noise. I still want to confirm that it resolves to `android.opengl.GLES20` and not some other class of that name.

The casts are either redundant upcasts or hidden downcasts. If `PaintPipelineFilter` already extends a `BaseFilter` and implements `BaseFilter.Adjustable`, the casts do nothing. If it does not, they turn a type mismatch into a `ClassCastException` at construction time. The comments in `FilterGroup` and `SketchGroupFilter` describe exactly that runtime failure. Dropping the casts makes the compiler prove the relationship instead. I prefer that to keeping the casts and documenting them better.

I could instead add runtime `instanceof` guards, or leave the casts with clearer comments. Both keep the failure at run time, which is the thing I want gone. Dropping the casts costs nothing if the types are right, and it fails loudly at build time if they are not.

Two edge cases need care. The first is overloads. If `addFilter` or `setAdjustTarget` has more than one overload on the base group, removing the cast could change which one is chosen. That matters most for arguments that are themselves groups, such as `PaintPipelineFilter` and `ArtFilterGroup`, which extend `BaseGroupFilter`. I need to check those signatures before relying on the call behaving the same. The second is the sketch wrapper, where `this.filter` is chosen from several classes. Its declared type has to implement `Adjustable` for the call to compile. If that type is too broad, the fix is to narrow the field's type, not to put the cast back.

The other files need matching edits:
- the same cast removals at each `addFilter` and `setAdjustTarget` site;
- removal of `BaseFilter` imports in any file that no longer uses them;
- deletion of the comments about the cast throwing, since that failure can no longer happen.

Comments that still hold stay as they are. Examples are the ones about texture unit 3 matching the `glUniform1i` value, and about registration order. Whether `PaintGroupFilter` still needs its own `BaseFilter` import depends on other uses in the file, so that needs a look.

Nothing here should change behaviour, so the main test is that the whole module compiles. Compilation is now the check that every adjust target really is `Adjustable`. Beyond that, I would run one paint render and one sketch render and compare the output before and after. The overlay should still be bound on unit 3 and sampled through index 3. The pipeline should still get the same saturation (60) and contrast (49) progress. Release should still delete the same textures and framebuffers, with no change in resource counts.